Inside ToolbarHelper, the code that adds fixed and flexible spacers to a ToolbarLayout repeats an explicit cast even though an `is` check has just been done. This triggers redundant-cast warnings and adds clutter. The code should read cleanly without these warnings, and behaviour must stay the same.

In the branch that handles spacer items, `toolbar` is tested with `is ToolbarLayout` in both arms of the if/else. Inside each arm the code still writes `(toolbar as ToolbarLayout)` before touching `spacers` or setting `hasFlexibleSpace`. Kotlin already smart-casts `toolbar` after that check, so the casts add nothing. They only produce compiler warnings and make the block harder to scan. I drop the casts and use `toolbar.spacers` and `toolbar.hasFlexibleSpace` directly.

A smart cast only works if `toolbar` is a stable value here, such as a `val` or a local parameter. Since the compiler accepts the `is` check, that is probably the case, but I still confirm it before relying on the smart cast. Nothing else changes. A width above zero still adds a FixedSpace with that width. Otherwise a FlexibleSpace is added and `hasFlexibleSpace` is set to true. A non-ToolbarLayout toolbar is still skipped. Existing tests of spacer layout should pass unchanged, and a clean build with no redundant-cast warnings in this block is the thing to check.